In the dialog activity that offers network type and security mode choices, the field holding the shorter list of security modes has a misleading name. It suggests the list holds only WEP64 options. In fact it holds auto, open, WEP64 open/share and WEP128 open/share, and it is the list offered for one particular network type, not for WEP64. Anyone reading the selection logic can easily misread which list goes with which case. The field should be named after the network type it serves, with no change in behaviour.

Today the activity builds two arrays in onCreate. The first, safeModels, is the full list of ten modes, from auto through WPA2 AES. The second, wep64SafeModels, is a six-entry subset: auto, open, and the four WEP64/WEP128 open and share variants. When the page extra is "safemodel" and the netType extra is 2, which is also the default passed to getIntExtra, currentItems is set to wep64SafeModels. When netType is 0, it is set to safeModels. The name wep64SafeModels describes only part of what the array holds, and it says nothing about when the array is used. That is the confusing part.

I'll rename the field to apSafeModels, so the name records that this is the reduced list for the access-point network type. I'll update its declaration, its initialisation and the one assignment in the netType 2 branch. I'm deliberately not renaming safeModels, not reordering entries, and not changing the netType conditions. Doing any of that would turn a readability fix into a behaviour change. The array contents and the branch conditions stay exactly as they are.

One thing I still want to check is the mapping between netType values and the entries in netTypeItems. AP is listed first there, at index 0, yet the reduced list is tied to netType 2. So I should confirm in the code that sends this intent that 2 really means AP, otherwise the new name would mislead in a different way. The field is private, so nothing outside the class can refer to it. A quick search should still confirm there are no other uses. No test should change: opening the safemodel page with netType 2 should still show the same six options, and netType 0 should still show all ten.